When the server answers a notification poll with an empty body or the literal "null", the alarm service re-requests right away. It keeps doing that for as long as the answers stay empty, so requests pile up with no delay. An empty or "null" reply should simply mean nothing new until the next scheduled poll.

In AlarmService, after reading the response into respon, the code only parses when the body is neither "" nor "null". The else branch calls getalamat(context) again immediately. The old comment itself admits the problem: repeated empty answers keep spawning new threads with no delay or limit. An account the server no longer knows would answer null forever and hammer the server. XLocatesService has the same pattern, so it needs the same fix. I could add a retry counter or a backoff. But the service is already restarted on a schedule, so the cleanest approach is to drop the else branch. The next start of the service asks again. I'll also rewrite the comment to say that.

A test should log in as a user the server answers null for, then start both XLocatesService and AlarmService. It should wait until two notification requests arrive, give any extra requests a moment to appear, and assert the count stays at exactly two. It should also check that no headers land in the database.